When the licence plate keyboard is hidden and then opened again, a second keyboard layout is stacked into the window instead of the existing one being shown again. Also, closing the module or cleaning up the page leaves the layout in the window, so layouts pile up over repeated opens. Reopening should show the same keyboard, and close or clean should take it out of the window.

Right now `initView` inflates `R.layout.activity_main` and calls `insertViewToCurWindow` on every open. Only the `KeyboardUtil` creation and its listener binding are guarded by `keyboardUtil == null`. After a hide, `keyboardUtil` is still set, so a reopen adds a fresh layout on top. That new layout is never wired to any `KeyboardUtil`, and the existing one still drives the old, buried layout. `jsmethod_close` and `onClean` hide the keyboard and null `keyboardUtil`, but they never detach `mContactsLayout`, so every close-then-open cycle leaves an orphan view in the window.

I'll move the inflate and insert inside the same `keyboardUtil == null` branch, so the layout and its `KeyboardUtil` are created together and a reopen after hide reuses both. In both close and clean, right after nulling `keyboardUtil`, I'll call `removeViewFromCurWindow(mContactsLayout)`. That way the next open starts from a clean window, and the layout's lifetime matches the instance's. Still to check: whether those teardown blocks can be reached before any open, when `mContactsLayout` would be null. The tests should pin down three things. After close, the window holds only the web view. Open, hide, open leaves exactly one keyboard layout beside it, shown and responding to taps. After `onClean`, the window is back to one child.